The PlayerSettings flags that control channel grouping and tab visibility have misleading names. The playback group is gated on a "show progress" flag, empty-favourites pruning hangs off a "loop" flag, and tip counters compare against retry and buffer counts. Readers cannot tell what each setting does. Give them names that match their real effect, with no change in behaviour.

Today ChannelGroupLoader adds the Playback group (type -4) and fills it with channels that have playback only when PlayerSettings.showProgress is true. It also drops the favourites group (key -5) when that group is empty, unless loopEnabled is set. Neither name says what it controls. The same confusion shows up elsewhere. showBadge hides the history tab in SparkHandler. maxRetries and bufferCount cap how many times LiveChannelFragment shows the favourites tip and the restricted-group tip. I am renaming each constant to its actual role: playbackGroupEnabled, keepEmptyFavourites, hideHistoryTab, favouriteTipLimit and restrictedTipLimit. I considered adding new flags and leaving the old ones in place, but that would leave misleading names for the next reader.

Values stay the same: true, true, true, 2 and 2, so behaviour should not change. The negated check on keepEmptyFavourites must keep exactly the same sense as the old check on loopEnabled. Every reference has to move together, because any leftover use of the old names will fail to compile, so I need to check the other files too. A test should confirm two things. First, the Playback group only contains channels with playback below level 0x12. Second, an empty favourites group is still kept while the flag is true.